When a user has only a couple of stories nearby and nothing further out, the home feed's bottom gives no clear ending. It should tell them they have seen all the Nearby stories and that no more posts are coming. That way a short neighbourhood feed reads as complete and not as broken or still loading. This needs a test that guards it on a phone-sized screen.

The test class already opens the new home page against a local backend, signs users in through SignedIn, posts stories with HomeScreens.call, and checks the feed's RecyclerView (recycler_view_parent_communities) with HomeScreens.shows. What it lacks is a case for the feed's end. I want to pin down that once the nearby stories are loaded, and the second pass beyond 5 km finds none, the list closes with two messages: "You have seen all the Nearby stories" and "No more posts". I still need to check that the feed code itself produces both of these; if it doesn't, that is where the real work is.

For the test, I sign in Asha and post two text stories, "Fresh bread" and "Lost cat", at a point in the same community. Then I open the page and wait until both show. I call idle once more so the outer pass can settle, scroll to the last adapter position, idle again, and assert both messages. I pin the qualifier to w360dp-h640dp-xhdpi so the end fits in a phone's first screen and the scroll stays reliable. Waiting only on the stories would race the second pass. That is why the extra idle comes before the scroll.